The facial recognition save-template code uses names that no longer match what they hold. In the DTO's factory method, the object being built is called `sendTemplateDTO` although its type is `SaveTemplateDTO`. The JSON metadata object is just called `obj`, and there is a temporary variable that adds nothing. The repository methods that take this DTO carry the same stale name. I want the naming to be consistent and the code a little tidier, so that readers are not misled. Behaviour must not change: same keys, same values, same file contents, same requests sent.

`SaveTemplateDTO.fromReadableMap` builds a local named `sendTemplateDTO`. It fills that local from the React map:
- the access token;
- a person id, read through `getInt` and widened to `Long`;
- the enrolment and the name;
- a template converted from a `ReadableArray`;
- an image URI with "file:/" stripped;
- the device id.

The `sendTemplateDTO` name probably dates from when the class or its use was about sending. It now reads as if it were a different type. `toMetadataFile` builds a `JSONObject` called `obj` with PERSON_ID, TEMPLATE (hex-encoded) and DEVICE_ID. It writes the object to a temp file and closes the writer in a finally block.

I'll rename the local to `saveTemplateDTO` and rename `obj` to `metadata`, which says what the JSON is. I'll also pass `readableMap.getArray(TEMPLATE)` straight into `Utils.getByteArrayFromReadableArray` and drop the one-use `byteArray` local. That leaves the `ReadableArray` import in this file unused, so it goes. I'm not changing the method names, the constants or the `new Long(...)` widening through `getInt`. Those affect what callers and the server see, and this is meant to be a pure cleanup. Renaming `sendTemplate` itself, for instance, would touch public API for no gain.

The same stale parameter name appears in `TemplatesRepository.sendTemplate` and `sendEmployeeTemplateRequest`, so I'll rename those parameters to match. I'll leave the multipart field names "faceCapture", "faceImage" and "template" exactly as they are, because they define what is sent. In `TemplatesInterface.createEmployeeRequest`, the parameters `metadata` and `file` actually receive the template part and the face image part. I'll rename them to `template` and `faceImage`. Retrofit's `@Part MultipartBody.Part` takes its field name from the part itself, not the Java parameter name, so this is safe. It's worth a quick check that no annotation references those names. Other nearby tidy-ups can ride along with the same intent, such as a misleading list name in `Utils` or redundant casts.

Nothing should change at runtime. A test should pin that down: build a DTO from a map and assert every field, including the stripped URI and the person id. Then write the metadata file and check the JSON keys and the hex template value. Existing repository tests that check the request parts should still pass without edits.